GameSessionFactory still asks for its timer as a resolvable `GameTimer` from the scheduling package. The rest of the session wiring has moved to the scheduling `GameClock` type. GameSession, GameSessionProvider and GameClockFactory already take or are taking `ResolvableValue<com.rensalix.scheduling.GameClock>`. Because of this mismatch, the factory cannot be wired consistently with the other session providers. The factory should accept the same clock value that the rest of the session uses, so that dependency injection lines up again.

Right now GameSessionFactory imports `com.rensalix.scheduling.GameTimer`. It keeps a `Provider<ResolvableValue<GameTimer>> timerFactory` field, and the constructor takes the same type. GameSession already declares its timer as `ResolvableValue<com.rensalix.scheduling.GameClock>`, and GameSessionProvider does the same. GameClockFactory is moving from `GameTimer` to that type in the same step. The factory is left on the old type, so its provider no longer matches what the session consumes. I will change the field and constructor parameter to `Provider<ResolvableValue<com.rensalix.scheduling.GameClock>>` and drop the now-unused `GameTimer` import.

I am writing the scheduling type fully qualified rather than importing it. Elsewhere in the session code there is a generic `GameClock<TYPE, COORD, DIM, MOVE>` used for clock setup. A plain import would probably collide with it or read ambiguously, and the other files already use the qualified form. I am keeping the parameter name `timerFactory` and its position unchanged, so existing callers only need their argument type to change, not their argument order. I still need to check every caller that builds GameSessionFactory, along with any remaining `GameTimer` references, to confirm they now supply the clock type. Something further down in the factory presumably passes `timerFactory` into the session, and that spot also needs a look. A test should build the factory with a `ResolvableValue<GameClock>` provider and confirm that the session it produces receives that same clock instance.